When a JMX operation invoke on a wrapped component fails, the failure is only printed and null is returned. A remote caller cannot tell this apart from a void operation that succeeded. Invoke failures should reach the caller as the exceptions invoke declares, as setAttribute failures already do.

Today JmxWrapper.invoke resolves the method from the caller's signature and runs it only for an exposed operation name. Any failure lands in a catch block that prints an error line and a stack trace, then falls through to return rc, which is probably still null. The class comment even states that getAttribute and invoke only print their failures. This makes the declared MBeanException and ReflectionException dead weight. A call such as setUpdateFrequency on the Monitor, which is an attribute setter and not an operation, looks like success. I could return a sentinel or leave it logged-only, but the signature already names the right exceptions, and setAttribute sets the precedent.

I will keep the logging and then rethrow. An InvocationTargetException means the operation itself threw, so I unwrap it with the targetException helper and wrap it in MBeanException. Everything else, such as lookup failures or a rejected name, becomes a ReflectionException. I need to confirm that the non-exposed-name path really raises something that reaches this catch, and does not just skip the call. I also need to update the class comment and the invoke javadoc. The test in StartupChainTest should assert that invoking setUpdateFrequency throws ReflectionException and that UpdateFrequency keeps its value.